When SIM validation finds that the SIM needs to be validated by SMS and account setup has already completed, the app only records the flag and never asks the server. The SIM then stays unvalidated until something else triggers it. The validation request should be sent right away so an already set-up mailbox keeps working.

In TaskHandler.handleMessage, the SimManager branch logs that it is setting NEED_SMS_SIM_VALIDATION and stores Boolean.TRUE under "needSmsSimValidation". Inside the isSetupCompleted() check, though, the call to SmsController.requestSimValidation() is commented out, and so is the SmsController import, both tagged issue 9. So for a completed setup nothing is sent, and the flag just sits there. SmsController now reads its preferences through EventDispatcher instead of the old ModelManager, so calling it from here should be fine. Re-enabling the import and the call is the smallest fix. I am not adding a new path, because requestSimValidation already exists for this purpose. It sets the same preference again, which is harmless.

The edge case is setup not yet completed. In that case only the flag is stored, and the setup flow should probably pick it up later. That deserves a look. A test should check that a pending validation with setup completed leads to an outgoing request through requestSimValidation, and that none is sent while setup is still incomplete.